The status row binding, like its sibling binding classes, is written against the data-binding base class through short, unclear method and type names (c_2, o, m, p, l, t, h, c, r) rather than the library's public API. It does not line up with the standard ViewDataBinding and DataBindingComponent contract. The goal is for this binding to construct, invalidate, rebind, report pending work and execute its bindings through the library's normal lifecycle, with unchanged behaviour. The label, count and selected state on the row and its two text views should update exactly as before.

Today StatusRowBinding takes an androidx.databinding.c_2 as its component and maps its three views with ViewDataBinding.o. It calls m() at the end of the constructor, which sets dirtyFlags to 0x8 and then calls p(). It overrides l() to report pending work and t(FieldChange) to refuse field changes. Each of its three setters ORs in a bit (0x2 for the count, 0x4 and 0x1 for the others) and then calls c() and p(). h() does the real work, reading the flags against masks 9, 10 and 12. None of those names say what they do. They also don't match the lifecycle methods the data-binding runtime dispatches to, so the class can't sit cleanly on the real ViewDataBinding.

I want to keep the logic and the bit layout exactly as they are and only align the names with the library contract. The component type becomes DataBindingComponent and view mapping goes through mapBindings. m becomes invalidateAll, p becomes requestRebind, and l becomes hasPendingBindings. h becomes executeBindings, c becomes notifyChange, and the unboxing helper r becomes safeUnbox. The single t(FieldChange) override does not map to one method. The library has separate hooks for observable field changes and for setting a variable by id, so I override both onFieldChange and setVariable. Both return false, because this row observes no fields and is driven only through its typed setters. After that the FieldChange import is no longer needed.

I considered keeping the short names as thin forwarding methods. That leaves two vocabularies in one class and still doesn't make the runtime call the right hooks. The sibling bindings (the product image binding, the order time binding and the review item binding) move to the same names at the same time, including setContainedBinding and getRoot in the ones with included layouts. So a straight rename is the consistent choice. ValueBinding2 and the other shared bases probably need matching signatures, and that still needs a look.

Some edge cases have to survive the rename. dirtyFlags starts at -1, and invalidateAll overwrites it with 0x8. 0x8 sits in all three masks, so the first executeBindings must still write the label, the count text and the selected state together. The count text goes through safeUnbox, so a null count should still render as "0" rather than throw. I expect that from the library's documented unboxing, but it is worth confirming. Each setter must still call notifyChange before requestRebind, in that order, so observers see the change before the rebind is scheduled.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executeBindings it should find all three views populated. Setting only the count should change only the count text, via mask 10. Changing the flag should update the selected state on the root, label and count views together, via mask 12. Passing an unknown id to setVariable should return false.